The money formatter's cents-to-yuan helper has a vague name that doesn't say whether the output gets thousands separators. Call sites, including the bind-card guide dialog's "立省" savings amount, should use clearly named formatting so readers know what the text will look like.

The bind-card guide dialog builds its savings line from a red "立省" label and a red price. The price is MoneyFormatter.fen2yuan(cents) wrapped in a SpannableString, with an AbsoluteSizeSpan of 18dp, converted to pixels, over the whole amount. The name fen2yuan only says cents become yuan. It gives no hint about separators, and the overload with a boolean makes things less clear still. The formatter is being split into explicitly named methods. The draw-auction dialog moves its calls to formatCentsWithComma, and a new order control holder uses formatCents for plain prices.

Here the one-argument call becomes formatCents(cents). Everything else stays as it is: the colour, the span and the try block around it. I still need to check that formatCents gives exactly the text the old one-argument fen2yuan gave, probably without commas. Otherwise the savings amount would change length, and the span bounds track that length anyway. Any remaining fen2yuan callers in other files need the same review. A test should compare formatCents and formatCentsWithComma with the old outputs for small amounts, large amounts and amounts with fractional cents.